The directory descriptor is out of step with the surrounding storage code and misbehaves in a few places. Overflow trimming across nested directories miscounts the remaining overflow, so cleanup can stop too early or overshoot. Files and folders created while a directory is watched are registered using only their bare name, losing where they actually live. The class also calls helper and manager methods that no longer line up with the rest of the project. I want nested trimming to count correctly, created entries tracked by their real path, and the class building against the current APIs.

The watcher's onCreated callback builds a File from filePath but passes only file.getName() to addFile or addPath. Any entry created below the watched directory is therefore registered as if it sat directly under this descriptor, and its location is lost. I want to pass filePath itself. The FileDesc interface calls that parameter "name", so I still need to check that addFile and addPath in this class accept a full path and place the entry correctly instead of nesting the whole path under this directory.

The counting bug is in the loop over child dirs at the end of the trimming routine. That routine returns totalOverFlowLength, meaning what is still left to free. The loop does totalOverFlowLength -= desc.trimOverflow(...), which subtracts the remainder from the current value. If a child frees nothing, the remainder equals the input and the total wrongly drops to zero; if it frees part, the total ends up as what was freed rather than what is left. Assigning the returned value carries the remaining overflow into the next child and back to the caller, which is what the return statement implies. A test with nested directories and a known overflow should pin this down: the child that frees nothing, the child that frees only part, and the case where earlier siblings already cover everything.

The rest is alignment with the other code. The manager calls change from applyOverflow to checkOverflow and from dispatchEvent to recordEvent; the conditions that guard them, including the check that the policy differs from manager.getOverflowPolicy(), stay as they are. I need to confirm that the manager class exposes those two methods with the same arguments. The conflict messages move from StringBuilders.of to MessageBuilder.newBuilder, which the monitor classes are switching to, and the message text stays the same.

For the modify time I read lastModifiedTime() and call toMillis() directly instead of going through Compat.FileTimeConverter. On an IOException the existing "do nothing" handling stays as it is. Other callers of addFile and addPath on FileDesc, such as the keystore lookup now using addFile, should be checked against the same path-versus-name convention.